The grant branch of the AccessPolicy serializer refers to its encrypted-key-bundle serializer by an accessor that no longer matches how that serializer exposes its shared instance, so this code won't compile. Grant policies need to serialize and deserialize again exactly as before.

When AccessPolicy handles the GRANT case, it writes the "grant" tag. It then hands value.grantValue to EncryptedKeyBundles.EncryptedKeyBundlesSerializer with collapsed set to true, so the bundle fields go into the same object as the tag. Reading works the same way: the bundle fields come from the tagged object and are wrapped with AccessPolicy.grant. Both paths reach the singleton through the INSTANCE field. The serializers across the project are being reshaped, and their singleton accessors change along with them. Some classes rename the serializer class, and others rename the field to lowercase "instance", as SharingPolicy.Serializer does. EncryptedKeyBundlesSerializer now exposes its singleton as "instance", so INSTANCE no longer resolves.

The fix is to point both references at "instance". Nothing else changes: the collapsed flag, the tag names and the DENY branch stay as they are. I should check the other places that use EncryptedKeyBundlesSerializer. A round-trip test on a grant policy should confirm that the bundle fields still sit next to the "grant" tag in a single object.